The renderer's audio thread has no way to send recorded microphone chunks to a listener that the activity owns. It always has to build its own, and the activity cannot tell it where chunks should go. The game screen also needs a place to keep whether its background image is still showing, so the renderer can hide it after the first drawn frame. Every game activity should get both without extra work.

Right now the base activity handles scaling, the soft views and dialogs by id, and a few hooks such as microphoneReleaseDelay, which is empty. It gives the audio side nothing to go through and keeps no background visibility state. The new reader class never asks anything above it for a sink; it queues its chunks on its AudioInputQueue. The renderer probably expects to query and clear the background flag through an interface. So I'm adding two things. First, getListenerLoop returns an AudioSink2 and defaults to null, meaning the audio thread makes its own sink. Second, the base activity implements BackgroundVisibilityControl with a plain boolean that starts true, because the screen opens with the background showing.

I'm putting these on the abstract base so every concrete activity gets the defaults, and a subclass overrides getListenerLoop only if it owns a sink. The flag is a plain boolean. Whether the renderer writes it from another thread is something I still need to check, in case it needs volatile. Tests should pin down that a fresh activity reports the background visible, that setting it false sticks, and that getListenerLoop defaults to null.